The parameter names in the goods detail presenter no longer describe the values that callers pass in. The value for loading goods details and adding a focus is a user token, not a user id. The focus call receives a goods id, not a chat id. The add-to-cart arguments are a buy-number string and a record id, not a spec id and a quantity. Anyone reading or calling these methods is misled about what to supply. The names should match what is actually sent to the backend, and the runtime behaviour should stay exactly as it is.

Today loadGoodsDetail takes goodsId and userId. It hands both straight to getProDetails and uses them in a cache key built by plain concatenation, "GOODS_DETAIL" + goodsId + userId. addFocus takes chatId and userId and forwards them to UserService.addFocus. addToCart takes goodsId, specId, an int quantity and a token, and forwards all four to addCart in that order. Every value is passed through positionally. The names are the only thing that misstate what the methods expect.

The problem is naming drift. The second argument to the detail and focus calls is really the token the server wants. The first argument of addFocus is the goods being followed on this screen, not a chat. The addCart slots hold a String buy number and an int record id, which is the reverse of what "specId" and "int quantity" suggest. A caller who trusts the current names could easily pass a user id where a token belongs, or swap the cart arguments. I want the signatures to match the service calls they feed, probably the same names the service interfaces and the API use.

I am renaming only, not reordering or retyping. Reordering to something like (goodsId, recordId, buyNum) might look tidier, but it would break every positional caller, since the String and int slots would no longer match what they pass. Keeping the order and types and changing only the names leaves the call sites correct as they are. I also update the Javadoc params for addToCart and the cache-key comment so they don't keep the old vocabulary. The cache key is computed exactly as before, so existing entries stay addressable. The comment's note that a null token turns into "null" in the key describes behaviour this rename doesn't touch.

The same addToCart rename has to happen in HomePresenterImpl, which forwards to the same addCart call. The interface that declares these presenter methods probably needs matching parameter names so implementations and docs agree. Java won't enforce that, so I still need to check it. Callers in the views need a look to confirm they really pass a token and a goods id, but nothing in them has to change to compile. Other presenters get similar corrections for their own mismatched names, such as typeFlag and searchText in the category detail presenter, so this is part of a wider cleanup.

A test should pin down that nothing moved. loadGoodsDetail should still call getProDetails with (goodsId, token) in that order and store under "GOODS_DETAIL" followed by goodsId then token. addFocus should forward its two arguments unchanged. addToCart should pass the buy-number string and the record id to addCart in the same positions as before.